When an AI chat role is opened with no stored conversation, or right after the user clears the history, the chat list is completely empty. Nothing shows the user that the assistant is ready or how to start. The screen should always show something: the history tip when earlier messages exist, and otherwise an opening line "你好" from the assistant's side. Clearing the history should bring the screen back to that opening line, not leave it blank.

Right now the activity test treats an empty adapter as the normal starting and cleared state. After the clear menu item (llButton2) it waits for `adapter.data.isEmpty()`. In the violating-role case it waits for the adapter to be empty and nothing to be stored. Once the screen seeds an opening line, both of those waits would never succeed. The line probably goes in asynchronously, like the history load, so `open` also needs to wait until the adapter holds something before a test starts sending. Otherwise a send could race the seeding and the positions would shift.

I pin the opening line concretely. On a fresh role, `data[0]` should be role 0 with the content "你好". After a clear, the list should come back to exactly that single entry, not to an empty list. For the violating role I don't want to hard-code how many seeded entries there are. So I assert that no message with a role other than 0 remains and that storage is empty. That keeps the point of that test: the user's message and any reply are dropped.

Storage checks stay as they are, because the opening line should only be displayed, not persisted. Existing assertions still need a look if they count items or index into the list, since the seeded row changes those positions.